The mart job tests cover opening a goods item by its route and buying it, but nothing checks what happens when a mart search finds no goods. A user who searches for something the mart doesn't stock should see the empty view with the "not exist" tip. Add a test so this can't quietly break.

Today the mart job test only starts the backend and walks the goods-detail-and-buy path. Searching is untested, so a broken empty state would go unnoticed. The test should log in as "u-mart" and build a MartSearchActivity directly. It should type a term the backend probably has no goods for ("Durian") into searchEditText and click searchButton. Then it waits with Screens.idleUntil until emptyView becomes visible, rather than asserting at once, because the search result probably arrives asynchronously from the backend.

Visibility alone is a weak check. I also want to confirm the empty view actually shows the mart_search_not_exist_tips string, via Screens.findText on emptyView. That matches how I'm tightening the food, game and cinema empty-state checks to assert the message text too. I need to import assertTrue and MartSearchActivity. I should still check that the backend really returns nothing for "Durian" for this user, so the test isn't passing for the wrong reason.